If the saved lists file is present but unreadable (not JSON, or not an object of lists), the app starts with no lists. The next save then overwrites the file and the user's data is lost for good. A broken file should survive that next save so it can be recovered.

Today `load()` reads the store, parses it as a JSON object and fills `lists`. Any exception is swallowed by one catch that was meant for first start, when the file does not exist yet. That same catch also handles a file that exists but is garbage or the wrong shape, such as a top-level array. In that case the lists stay empty, and the next `save()` writes over the file, so the data is gone. Inside the catch, if `store.exists()`, I rename the file aside to its own path plus `.bozuk-` and `System.currentTimeMillis()`. Renaming is cheaper than copying and takes the broken file out of the way before the next save, so save itself needs no change. A missing file still does nothing. I don't check the return value of `renameTo`. I also update the comment in `load()` to describe the renaming.

The test already covers three cases: a missing file, text that is not JSON, and an array. For each one I add an edit and check that the store then holds only the new list. For the two broken inputs I gather every `listeler.json.bozuk-*` file next to STORE and check there is exactly one. Its bytes must equal the original content. I delete these files as I go so later iterations stay clean.